The question and order detail screens bind their views with an explicit cast on every findViewById call: the activity's XRecyclerView, and the header's TextViews, ImageViews, rating bar, image grids and Auto layouts. Against the generic findViewById these casts are redundant. They clutter the binding code and draw redundant-cast warnings. I want those casts gone across the detail activities and the order question adapter so the binding code reads cleanly. Nothing should change at runtime: same views, same listeners, same grid setup, and the same "position" extra handling.

Today the screen's onCreate binds the list through findViewById(R.id.xrecyclerview_base) cast to XRecyclerView. Then initHeader binds about twenty header views through headerView.findViewById, each with its own cast: ImageView for the two avatars, TextView for the name, price, tag and content fields, XLHRatingBar for the answer rating, RecyclerView for the question and answer image grids, AutoRelativeLayout for the player layout, and AutoLinearLayout for the score layout. Every cast names exactly the declared type of the field it is assigned to. So it adds nothing the compiler could not infer, provided findViewById has the generic signature.

That generic form, where the return type is inferred from the assignment target, is what makes the casts redundant. It applies to both Activity.findViewById and View.findViewById, and this file uses both. I still need to check the compile SDK in the build config to confirm the project builds against a level that has the generic signature. If it does not, dropping the casts will simply fail to compile, so the build itself tells me the answer.

I am removing the casts outright. The other options are suppressing the warning or moving to a different binding mechanism, and both are bigger changes with their own risk. Removing the casts is a mechanical edit that keeps every assignment, listener and adapter setup exactly as it is. The same pattern appears in OrderQuestionDetailActivityV2's bindViews, in OrderQuestionAdapter's OrderAnswerViewHolder and in QuestionDetailActivity2, so I am doing all of them together for consistency. Further files probably carry the same pattern and should get the same treatment.

The edge case that matters is where the inferred type has nothing concrete to bind to. A cast is only removable when the result is assigned straight to a typed field or local. If a call chains a method onto findViewById, or passes the result into an overload, T infers to View and the cast is still needed. Every call here is a plain assignment to a typed field, so all of them qualify. For the other files I will only strip casts on plain assignments and leave any inline or parenthesised usage alone unless I check it separately.

Runtime behaviour does not change. With the generic signature the compiler inserts the checkcast at the assignment, so a layout whose view type does not match still throws ClassCastException at the same line as before. A null result, when the id is missing from the inflated layout, still assigns null and fails at the same next call, such as questionImgRecycler.addItemDecoration or playerLayout.setOnClickListener.

There is no logic to unit test. The main check is that the module compiles with no new warnings and the redundant-cast inspection goes quiet for these files. Beyond that, a smoke or instrumentation test should open the question detail activity, with and without the "position" extra, and confirm the header inflates. It should check that both three-column image grids get their layout manager and adapter, and that tapping the player layout still reaches onClick. A similar quick launch of the order detail screen and a scroll through the order question list would catch any view-type mismatch the casts were hiding.